When a life event unit is converted into a story, the attachments it gathers are dropped. The resulting story keeps only the id, feedback and place. The story should carry those attachments too, so anything rendering it from the attachments gets the unit's content.

In the conversion method on GraphQLLifeEventUnit, I build up a local list of attachments, and the attachment is appended only when it is non-null. I then create a GraphQLStory$Builder, fill both id slots with getId(), and set feedback and place. The list is never handed to the builder, so all that work is thrown away and the story comes out with no attachments. The fix is to pass the list to the builder's setAttachments before building, and to update the comment so it mentions attachments.

I use ImmutableList.copyOf(list) rather than the mutable list itself. That way the story can't be changed through the local reference, and it matches the immutable collection the builder probably expects. If the attachment was null, the list may be empty, which should be fine. A test should check that the built story's attachments contain the unit's attachment, and that the list is empty when there is none.